Photo uploads go wrong in two ways. When the photo comes from a content: URL, or from a file: URL rather than a bare path, reading its orientation fails and the whole upload aborts. When orientation is read, photos tagged "rotate 90" and "rotate 270" come out turned the wrong way, so portrait shots arrive upside down relative to what the user saw. Uploads should always go through. Photos whose orientation can't be read should be sent unturned, and rotated photos should arrive upright.

Right now RotateImage passes sourceUrl straight to ExifInterface whenever it isn't null. ExifInterface wants a filesystem path, so a file: URL or a content: URL is not opened. The IOException it throws propagates and, as the doc comment itself admits, kills the upload. The orientation switch also has its two pure rotations swapped: ORIENTATION_ROTATE_90 gives 270 and ORIENTATION_ROTATE_270 gives 90. ROTATE_90 means the image must be turned 90° clockwise to display upright, so those photos end up off by 180°. TRANSPOSE correctly sits with 270 and TRANSVERSE with 90, which makes me think only the two plain cases got crossed. I'll move them.

For reading, I'll normalise sourceUrl by parsing it as a Uri and taking getPath(). That works for both a bare path and a file: URL. I'll only build ExifInterface when that File exists and canRead(). A content: URL then yields a path that isn't readable on disk, and the photo is simply sent without rotation. I'm choosing this over resolving content: URLs through a ContentResolver stream, because this class has no Context and the older ExifInterface takes only a filename. Skipping is far better than aborting. A readable but corrupt file can still throw, because the method keeps its IOException. Paths containing '?' or '#' would probably be cut short by Uri.parse, so I should check where sourceUrl values come from. The doc comment needs rewording to match the new behaviour.

Tests should pin down several cases. ROTATE_90 must give 90 and ROTATE_270 must give 270. A file: URL and a plain path must both get rotated. A content: URL or null sourceUrl must complete the upload with no transform.